Java code such as the cost-summary builder needs to read the view model's current UI state (for example the active date filter) directly from its public properties. Today it goes through a nested `state` member of the flow, which is unclear. It should simply read the flow's value, so the summary period matches the selected filter.

In `GalleMexViewModel2`, `application`, `galleMexState` and `galleMexFlow` are plain Kotlin `val`s. Kotlin compiles these to private fields behind getters, so Java callers can't reach them as fields. `CostSummaryBuilder` reads `this.this$0.galleMexFlow.state.getValue()`, and it is unclear what `state` refers to on the read-only flow. I want that call to be `galleMexFlow.getValue()` on a real public field.

I'll mark those three properties `@JvmField` so Java sees them as public fields. `app` in `WdRequestFactory2` gets the same treatment, since Java probably reads it the same way. The other option is rewriting every Java caller to use getters like `getGalleMexFlow()`. But the existing Java code already uses field-style access, so exposing the fields is the smaller change. `@JvmField` needs a non-private, non-open property with no custom accessor. These are final `val`s, some of them constructor parameters, so that holds. Kotlin callers are unaffected. A test should check that the cost summary's period start follows `actualFilter`'s fromDate from the current state, and falls back to `LogBookUiKt.defaultDate()` when there is no filter or no fromDate.